The page-selection handler in the home screen still refers to the fragment manager through an unclear type name. It also hands the search arguments to the Work screen through an unclear method. Other files now use the standard AndroidX names, and this handler should read the same way so it stays understandable and consistent.

Today the handler takes the manager from homeActivity.y0() and stores it in a variable typed e2.u_2. It builds an e2.a_2 transaction with the fade value 4099. When search arguments are pending, it passes the bundle to the Work fragment with G0(bundle). It then clears searchFilter and searchQuery on the view model so that going back to Work later does not apply them again. Other classes, such as BaseActivity and DeferredTask, now type the same y0() result as androidx.fragment.app.FragmentManager. So I retype the variable here the same way and call setArguments(bundle), which reads plainly.

Behaviour should not change. The null check, the transaction and the one-time clearing stay as they are. I keep e2.a_2 for the transaction because BaseActivity still uses a_2 too. I still need to check that a_2's constructor accepts the FragmentManager type. A test should confirm that the arguments reach the Work fragment once and that both view-model fields are null afterwards.